The tests spell out the system property name for the classroom server's base address, "classroom.server", as a bare string wherever they need it. A typo or a rename would silently give null. All tests should read the property through one shared name that the app's HTTP layer owns.

Right now `ClassroomTest.join` builds the room WebSocket URL by calling `System.getProperty("classroom.server")`. It swaps the leading "http" for "ws" and appends "/room". `UpdateCheckTest`, `ProfileTest` and `SignInTest` repeat the same literal to build their expected URLs and requests. Nothing ties these strings to whatever sets the property. A misspelling returns null, and in `join` that probably shows up as a NullPointerException on `replaceFirst` instead of a clear configuration error.

I'd rather point every test at `Api.SERVER_PROPERTY` in `com.elbedor.manage.http.base` than add a constant to `PhoneTest`. That keeps the name next to the HTTP base code, so app and tests can't drift apart. It also lets me check that the constant exists with the same value, "classroom.server", so behaviour doesn't change. The existing tests already cover this, since join, update check, profile upload and sign-in all still have to resolve the server. Other test files that still use the literal need a look too.